The comments test and the post activity test each drive the third-party photo album picker by hand. They start it, dig through its view hierarchy, click the first entry, confirm, and feed the result back to the host screen. The two copies have already drifted apart: one hardcodes RESULT_OK, the other passes the picker's real result code. I want one shared way to pick a photo in tests, so both tests behave the same and a picker layout change only needs fixing in one spot.

In CommentsTest, after clicking pick_photo, the test takes the next started-for-result intent and builds AlbumSelectActivity from it with Robolectric. It then reaches into android.R.id.content to get the picker's root layout. It clicks item 0 of the ListView at child 0, clicks child 1 to confirm, and finally calls receiveResult on the comments activity with Activity.RESULT_OK and the picker's result intent. PostActivityTest does the same thing but forwards shadowOf(picker).getResultCode(). Forwarding the real code is the better choice: if the picker ever refuses or cancels, the test reports what actually happened instead of claiming success.

NewsTestSupport already holds shared helpers such as layout, so I'll put a static helper there. It takes the host activity and the pick intent and returns nothing. The caller still fetches the intent with getNextStartedActivityForResult. That keeps the "a picker was launched" step visible in each test and keeps the helper free of assumptions about how it was started. This removes the Activity, ViewGroup and AlbumSelectActivity imports from CommentsTest. The ListView import stays, because the test probably still uses it elsewhere. PostActivityTest switches to the same helper. After the switch, the comment test should still show the attachment in the new row once add_comment runs and things settle. The child indexes 0 and 1 remain a fragile part of the picker's layout, but now they live in a single place.